The settings screen tests start the settings fragment inside a bare AppCompatActivity instead of the app's real activity. Because of that they do not check how the screen is actually reached or how it behaves in its real host. That matters most for the language-change recreation, which may differ from a bare host. The tests should open the settings screen the way a user does, from the main activity's settings tab, and still pass.

Right now `open()` builds a plain `AppCompatActivity` and adds `SettingFragment.getInstance()` to `android.R.id.content` under the tag "settingfragment" with `commitNow`. It then idles the main looper. The recreation test reads `controller.get()` after recreate and expects `preferences_language` to be selected and `scroll_setting` to be scrolled to 40. In a bare host, that only proves the fragment restores itself through the fragment manager. The real screen is hosted by `MainActivity` and switched in from its tab bar. So the tests skip the navigation path and however the main activity rebuilds its tabs after a language change.

I'll have the controller build `MainActivity` and reach the settings page by clicking `R.id.main_layout_setting` with the test's existing `click` helper. That goes through the real tab-switching path rather than wiring up the fragment by hand. I could keep manual fragment injection and only swap the activity class. But then the fragment would land in `android.R.id.content` outside the main activity's own tab handling, which defeats the point. The types of `recreated` and `activity` become `MainActivity`, and the `AppCompatActivity` import gives way to a `MainActivity` import.

One edge case is whether `MainActivity` creates its settings tab without extra intent data. `StartApp` builds it from the welcome activity's intent, so a default build probably works, but I still need to check that. The tests should still pin down the selected language after recreation, the restored scroll offset, and the country list's checked item and saved pick, now with the real host.